The video resize screen is hard to read and maintain because its code talks to the base activity, the ad classes and the button press helper through short, meaningless names. The activity extends a class called `os`. Its interstitial field is typed `rp`. Calls such as `a(...)`, `b()`, `c()` and `e()` hide whether a line loads an ad, shows one, pauses the banner or tears it down. I want the screen to say what it does in readable, descriptive terms, matching its sibling editing screens, with no change in behaviour for users.

Right now the resize activity extends `os` and holds a public `rp` field called `mInterstitialAd`. In `loadInterstitial` it builds that object and calls `a` twice: once with the ad unit string and once with a request built by `new rl().a()`. In `onCreate` it builds the same kind of request and passes it to `adView.a` when the network is up. The lifecycle methods call `adView.c()` in `onPause`, `b()` in `onResume` and `e()` in `onDestroy`. The start button is wired by chaining `chp.a(btnMute).a(.89F).a(listener)`. When the job is requested, the code checks `mInterstitialAd.a.a()`. If that is true, it sets a callback with `a(...)` and shows the ad with a bare `a()`. Why these names look like this is unclear, and for my purposes it does not matter.

The problem is that a single method name `a` does four different jobs on the interstitial, and only the argument type tells them apart. Anyone reading the click handler has to reason about overloads to see that one `a` sets a listener and the next one shows the ad. The readiness check goes through an inner field that is also called `a`. That makes it easy to misread and easy to break when editing. The comment above the button wiring also has to explain a "0.89 factor", because the call chain itself says nothing.

I am renaming at the points of use rather than adding a thin wrapper layer over the existing types. A wrapper would leave the unclear names in place underneath, and it would add a second thing to keep in sync. Direct names let each line read as what it is: the base becomes `AppCompatActivity`, setting the ad unit, loading, checking whether the ad is loaded, setting a listener and showing. The banner's pause, resume and destroy get matching names. The button wiring gets names that show a press animation at a 0.89 scale plus a click listener. I also drop the `m` prefix on the public interstitial field.

The main risk is mapping each overload to the right meaning. `a(String)` is the ad unit, `a(request)` is the load, `a(callback)` is the listener and `a()` with no arguments is show. On the banner, `c` is pause, `b` is resume and `e` is destroy. If any of these gets swapped, the code might still compile against the new names but behave wrongly. The lifecycle order has to stay as it is: the banner pauses before `super.onPause`, resumes after `super.onResume` and is destroyed before `super.onDestroy`. The not-loaded branch must still start the compress task directly, and the `isConnected` guard that hides the banner stays the same.

Because the interstitial field is public, anything outside the activity that touches `mInterstitialAd` has to follow the rename. The resize ad callback and the other resize helpers probably do, and they still need a look. The slow motion, to-audio and rotation screens use the identical pattern, so they move in the same step, and any shared helpers that take these types must agree with the new names too.

A test should pin down the user-visible behaviour. When an interstitial reports it is loaded, pressing start sets the resize callback and shows the ad without starting the task. When it is not loaded, the compress task starts at once. The banner gets a load request only when a connection is active and is hidden otherwise. It should also check that pause, resume and destroy reach the banner in the same order relative to the super calls as before.